The yesterday summary constraint classes in com.galtanix.ui.dss call their anchor helpers through the unclear names o_2 and s_2 from androidx.constraintlayout.compose. Those names no longer line up with the ConstraintLayout Compose API the project builds against, and they say nothing about which edges are being linked. The calls should go through the library's real horizontal and vertical anchor types so the files compile and can be read easily.

Today YesterdayOverShortConstraints links its own e() edge to totalSales.c() and its c() edge to the parent's c() through s_2.b. It links f() to the parent's e() and a() to splh.e() through o_2.a. Every call passes 0.0f, then another argument, the mask 6 and null. The labor, total sales, SPLH and no-data fill constraints use the same pattern. The trouble is only the names: o_2 and s_2 are probably the horizontal and vertical anchor types under opaque identifiers. I will import HorizontalAnchorable and VerticalAnchorable and call their static-style a and b helpers in place of o_2.a and s_2.b. Arguments, order and the mask stay exactly as they are, so the layout should not move.

The other way would be to rewrite everything as linkTo calls inside the constrain block. That is a bigger change and could alter the margin defaults, so I will keep the rename mechanical and do it in all five files at once. The over/short and SPLH cards point at each other, and labor and total sales do the same. A screenshot or layout test should check that all four cards and the fill message land exactly where they did before.